The profile screen does not build against the current settings view model and settings adapter. It reads the user name, KYC status, session-id result, remove-account result and profile items through accessors that the view model does not offer in that form. It also calls item-click, reload and session-request methods under names that do not match. The screen should use the view model's and adapter's present API and keep its behaviour: the same name, status label, KYC banner, action link, list content, refresh on return and KYC launch. Then the app compiles and the profile flow keeps working.

ProfileActivity sets the user name from settingsViewModel.getUserName(). It decides KYC banner visibility from a kycStatus() call, and switches the status label and action text on settingsViewModel.getProfile(). It observes kycSessionId, removeAccountResult and profileItems as if they were public fields. The same mismatch runs through the rest of the screen: it registers clicks with adapter.setOnItemClickListener, reloads in onResume with loadProfileItems(), and requests a session with fetchKycSessionId(). SettingsViewModel keeps kycSessionId and profileItems private. It exposes them through getKycSessionIdResult() and getProfileItems(), starts the request with getKycSessionId(), and offers userName and profile as properties. So the activity is written against an API that is not there.

I will change the call sites rather than add aliases to the view model. SettingsFragment calls setOnSettingSelectedListener on its adapter, and the view model already offers the getter style, with getItems(), getConnected() and getAccountState(). Keeping one convention across both screens is better than putting wrappers on the view model to fit one caller. For visibility I will use settingsViewModel.profile.isVerified() instead of a separate kycStatus() helper. That way the banner, the status label and the action text all read the same value. For the remove-account result and the reload in onResume I will use getRemoveAccountResult() and loadItemsProfile(). I still need to confirm both exist on the view model with those exact names, and that the profile adapter has setOnSettingSelectedListener like the settings adapter.

One thing needs a close look. The view model's profile is to come from KycStatus.fromValue on the local user, and fall back to KycStatus.STATUS_0 when the value is unknown. The when blocks in the activity still match ProfileStatus.NOT_VERIFIED, IN_PROGRESS and VERIFIED. I have to check that these types line up and that isVerified() is defined on what profile returns. If they do not line up, every status falls into the else branch and the label and link stay empty. userName is to come straight from userRepository.userId with no empty-string fallback, so I should check whether that can be null before assigning it to the TextView.

A test should pin down several behaviours. The status label and action text must map correctly for each status, and any other status must give an empty string. The KYC banner must show only when the status is not verified. Tapping the action must call getKycSessionId, and a successful result must go to KycVerificationLauncher while an error shows the generic error. onResume must trigger a reload, and a successful items load must repopulate the adapter while a failed one must leave the list alone.